The software inventory product bean can be read but not filled. It has only getters, so report code that reads inventory rows from the database has no way to populate it. It needs to be writable, and it needs to carry a product's name and version as separate values.

Today SoftwareInventoryProductBean holds numberOfInstances, product and productId, and exposes them only through getters. Nothing outside the class can set these fields. The other beans in this group (ProductBean, ProductWithInstancesBean, GroupedProductInstanceBean, ProductInstanceBean) are gaining setters in the same way, probably so that new JDBC row readers like the ones in IBMReportDetailsBO can build them straight from a ResultSet. I add plain setters for the existing fields. I also add name and version fields with setters, because the query side probably returns them as separate columns.

The existing product field holds a combined name-and-version string. Rather than rename that field and break getProduct callers, I add setNameVersion, which writes into product. I still need to check whether anything reads the new name and version fields. This change adds no getters for them, so for now only the setters touch them. A test should fill a bean through the setters and check that getProduct returns the value passed to setNameVersion, and that getNumberOfInstances and getProductId return the values that were set.